When a user changes their username during registration and the server refuses it, for example because the name is already taken, the app still keeps the new name locally. The local username should change only after the server accepts it, so the app never shows a name the account doesn't have.

Today, once the entered username passes the 2–12 character pattern check in RegisterEditUsernameDialogActivity, the activity calls CommonUtils.saveUsername before submitUsernameChange. The save happens whatever the server replies. A refusal still leaves the stored username overwritten, and the comment there even says so. I want to move the save into EditUsernameResponseHandler, inside the branch where the code is "0". It should save activity.username through the activity's application context before the toast and cascadeFinish. I could roll back on failure instead, but that needs the previous name kept around. Saving on success is simpler and also covers network errors.

The test should register "taken" on ReplacementServer and try that name from the edit screen. It confirms in the dialog, waits for "用户名已被使用", and asserts CommonUtils.getUsername still returns "user10001". It then goes on to rename to "neo_01" successfully, which checks that the success path still saves.